The generated factory that builds LcChoicePairingStore, along with its members injector and the injector for LcPairingFragment, takes its dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider` that Dagger's `Factory` and `MembersInjector` contracts work with. Because of this, the pairing store and fragment cannot be wired into the Dagger graph the same way as the rest of the app. These classes should accept and hold ordinary `javax.inject.Provider` instances. Their construction order and field-injection behaviour must stay exactly as they are today.

Right now `LcChoicePairingStore_Factory` keeps ten dependency sources, one per dependency, all typed as `ValueSupplier<...>`. The fields, the public constructor, the static `create`, and the static `provideInstance` all use that type. `provideInstance` first builds the store through its four-argument constructor, using the dispatcher, application, VehicleInfoStore and SharedPreferenceStore suppliers. After that it fills the injected fields. The comment there says the constructor must not touch those fields, because they are set afterwards. One supplier, `mVehicleInfoStoreAndVehicleInfoStoreProvider`, feeds both the constructor argument and the injected VehicleInfoStore field.

The problem is the parameter type, not the logic. The class implements `dagger.internal.Factory`, which probably already extends `javax.inject.Provider`. A Dagger component would hand in its own Provider objects, or factories like this one, and none of them are `ValueSupplier`. What `unnamed.ValueSupplier` is meant to be is unclear. It sits outside the Dagger and javax.inject types everything else uses, so these classes cannot take what the component passes. The sibling `LcChoicePairingStore_MembersInjector` and `LcPairingFragment_MembersInjector` have the same mismatch. A new `LinkCardActionCreator_Factory` is being written against `javax.inject.Provider` from the start, which makes the pairing classes the outliers.

I'll replace the import with `javax.inject.Provider` and retype every field and parameter. That is the whole fix in this file. The code hints at two other options. One is a small adapter that wraps a Provider as a ValueSupplier at each call site. The other is making ValueSupplier extend Provider. Either one keeps a second, redundant abstraction alive, and every caller has to know about it. Retyping costs nothing at runtime, since the only method called on these objects is `get()`, and Provider has exactly that method.

Behaviour has to stay the same. The constructor still runs before any field injection. The shared VehicleInfoStore provider still supplies both the constructor argument and the field, so whatever that provider returns at each call is what the store gets. If it is unscoped, the two values may be different instances, as they already can be. The parameter order of the constructor, `create` and `provideInstance` stays identical, because several parameters are distinguished only by their generic type. A reordering would still compile and quietly cross-wire dependencies.

Beyond this file, the members injector for the store and the fragment's members injector need the same retyping. That includes their constructors, and probably their `create` and static inject helpers. Whatever component code calls `LcChoicePairingStore_Factory.create` or builds these injectors still needs a look to confirm it passes Provider instances. I also need to search the project for any remaining import of `unnamed.ValueSupplier`. If nothing references it afterwards, it can probably go, but I'll confirm that first.

A test should build the factory through `create` with simple Provider stubs, call `get()`, and check several things. The returned store should have its constructor arguments from the four constructor providers. Each injected field should hold the value from its matching provider. Both the VehicleInfoStore constructor argument and the VehicleInfoStore field should come from the single shared provider. A second test can pass the factory itself where a `Provider<LcChoicePairingStore>` is expected, for example into `LcPairingFragment_MembersInjector`. That pins down that the types now line up.